Moment has three bugs. setGmt stores a rejected timestamp, such as zero or anything under one year after the epoch, while skipping the rest of its update. equals throws when handed a non-Moment. hashCode disagrees with equals. Moments should behave correctly in maps and sets.

In setGmt the assignment to gmt happens before the validity check. A rejected value (zero, or below 31536000000L) still overwrites gmt, but live is not cleared, dayPart is not reset and invalidateCache is not called, so the object is left half-updated. Moving the assignment inside the accepted branch means an invalid value leaves everything untouched. The early return on an unchanged value stays as it is.

equals uses the cast `as Moment?`, which throws ClassCastException for any other type. A safe cast `as?` gives null instead, and the existing null check then returns false. hashCode mixes in dayStart and cachedLocalMs, which equals never looks at. It must hash only what equals compares: live, timeZone, and gmt only when not live. equals compares currentGmt rather than gmt, and I still need to check that these agree for non-live moments. Tests should cover three things: a rejected gmt leaves state unchanged, equals with a String returns false, and equal moments give equal hashes.